The dialog fragments, including AddBookDialog, write the fully qualified android.os.Bundle in their onCreateDialog signatures, and some carry casts that aren't needed. This makes them noisy and inconsistent with normal Android style. They should be tidied to read like ordinary source, with no change in behaviour.

AddBookDialog overrides onCreateDialog with the parameter typed as android.os.Bundle, spelled out in full, while its other Android types come in through imports. Nothing prevents a plain import here: the file already imports other android types, and nothing appears to clash with the simple name Bundle. So I import android.os.Bundle and use the short name in the signature. The override's signature is the same type, so DialogFragment dispatch is unchanged, and the method body stays as it is.

The same pattern is in BookTextDialog, BookTitleDialog and CloudDownloadDialog, so I give them the same treatment. There I also drop the redundant casts on ViewModelProvider.get, which is already generic, and on binding.root passed to setView. Other dialogs probably need the same sweep. No test should change. It is enough that the project compiles and the dialogs still open, inflate and dispatch clicks as before.